Across the click and runnable handlers, reading the frame cells of a layout or a dialog's used sticker sets needs raw, unchecked casts to ArrayList. This clutters the code and hides type errors. Callers should get properly typed lists and use them directly, with no cast.

In ClickDispatcher2 the default branch casts editor.currentLayout.getCells() to a raw ArrayList, calls get(0), and then casts the element back to FrameItem. That only compiles cleanly because getCells() probably returns an untyped or wider collection. The same pattern shows up in ClickRouter (get(1)), in ScrollRunnable and PostRunnable (for-each over FrameItem), and over usedSets in PostRunnable and ItemSelectListener. I want the source to declare the element type, so getCells() returns a List of FrameItem and usedSets a list of StickerTag, whose declarations I still need to check. I prefer that to wrapping each call site in a helper, because a helper would keep the unchecked cast alive.

Once getCells() is typed, I can call get(0) with no cast, and the java.util.ArrayList import can go. The index is still unchecked, and the comment already says at least one item is required, so an empty list still throws as it does today. A test should open the edit menu for the first cell and confirm that showEditMenu receives that exact FrameItem.